The activities cast every result of findViewById to the widget type, as in the chart report screen's TabHost, LineChart and TextView lookups. These casts are redundant now and get flagged as noise. The view lookups should read cleanly without explicit casts, across all activities, and behave exactly as before.

In onCreate the report screen assigns tabHostChart, chart, lbl_category and lbl_date. Each one casts the result of findViewById to TabHost, LineChart or TextView. With the generic signature of findViewById, which AppCompatActivity offers and which the project probably compiles against, the return type is inferred from the field it is assigned to. So the casts add nothing but clutter and lint warnings. I drop them and leave the assignments, the earlier action bar setup and the later setup of activity and preferences untouched. At runtime nothing changes: a view of the wrong type would still throw a ClassCastException at the assignment, only now through the implicit cast.

The same cleanup belongs in the other activities: export, journal show, balance, mutate, transfer show and date. The date screen's list item lookup via view.findViewById also gets it. Where the result is passed straight into a method, not assigned, an explicit type might still be needed, and I still need to check for that. No new test is needed. A build plus opening each screen is enough to confirm the views still bind.